The red-envelope details screen can't get its view model from Hilt. RedEnvelopeDetailsViewModel has an injectable constructor taking a RedEnvelopeRepository, but the Hilt view-model factory doesn't know about it. The screen should receive an injected instance the way other screens are meant to.

RedEnvelopeDetailsViewModel extends ViewModel and has an @Inject constructor that takes a RedEnvelopeRepository, but the class carries no Hilt view-model annotation. An @Inject constructor alone doesn't register a ViewModel with Hilt's view-model factory, so screens asking Hilt for this view model probably fail. The same gap exists in the other view models: RedEnvelopeViewModel, MentionsViewModel, ForwardViewModel, ChatMessageViewModel and more. So I'm treating it as one sweep rather than a one-off.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing jakarta.inject.Inject import. Hand-writing a ViewModelProvider.Factory is the alternative, but it would repeat what Hilt already generates. The repository still needs a binding in some Hilt module, and that needs a look. The host activity or fragment probably needs @AndroidEntryPoint as well. A test should obtain this view model through Hilt and confirm the repository is injected.